In VideoAdapter, the BaseAdapter overrides use the bare parameter name `i` where a position is meant. That makes getItem, getItemId and getView harder to read than they should be. The names should say what they mean, to match the framework's own naming and the rest of the app's adapters, with no change in behaviour.

VideoAdapter's getItem, getItemId and getView all take the row index as `i`. getItem returns videos.get(i). getItemId returns i itself, which the comment already describes as the position doubling as the id. getView looks up videos.get(i) before binding the holder. The name hides that this is the adapter position, and it is inconsistent with ViewPager listeners and tab callbacks elsewhere. Those get the same cleanup at the same time, for example `arg0` becoming `position` or `state`. I'm renaming the parameter to `position` in all three overrides and updating every use inside the bodies.

This is a rename only, so the logic stays exactly as it is. That includes returning the position as the id, which still means an id does not follow its video across setVideos calls. It also includes the null-video check in getView and the holder recycling path. I need to make sure no `i` reference is missed, because a leftover would fail to compile rather than misbehave. A test would only need to confirm that getItem and getView still return the video at the given index.